The Hilt base class behind the specialist (SpesialisFragment) screen does not plug into the real Fragment and Hilt APIs. Its lifecycle overrides, component accessor, view-model factory hook and context getter have short names whose meaning is unclear. It also relies on local helper types in place of Hilt's own managers, wrappers and precondition checks. Because of this, attach, injection, inflation and view-model creation are hard to trust and hard to read. The class should override the standard Fragment callbacks and use Hilt's library types directly, with the same inject-once behaviour and the same context rules. The neighbouring Hilt fragment and dialog bases are being brought in line the same way.

Today this base class extends ClearableHolder and overrides methods named E, F, L, d, n and p. By their parameters and bodies, these play the parts of attach-with-activity, attach-with-context, layout-inflater creation, component access, default view-model factory and getContext. It builds its component through a local ComponentManager, wraps contexts in a local HiltContextWrapper, and checks state through ComboBindingAdapters. It also references l0_2.b_2 and HiltViewModelFactories.a, and what those are is unclear. Nothing ties these overrides to the framework by name, so a reader cannot confirm they are the right hooks. The Activity variant also only sets a field I_3 instead of delegating to super. I read that as probably standing in for the framework's "super was called" bookkeeping, but it skips whatever the parent does on attach.

I want each override to carry its real signature. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent(), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). The helpers become Hilt's own types. FragmentComponentManager owns the component and finds the activity, and its createContextWrapper builds the wrapped contexts, so the field type becomes a plain ContextWrapper. Preconditions.checkState does the retained-fragment check with the same message. DefaultViewModelFactories.getFragmentFactory wraps the parent factory. Because the class implements GeneratedComponentManager, naming the accessor generatedComponent makes the interface contract visible. The onAttach(Activity) path now calls super.onAttach(activity) rather than touching a field directly.

I considered keeping the local wrapper classes and only renaming the methods. The sibling bases for PendaftaranDetailsFragment, PendaftaranDetailsDialog and QuadaNixFragment are moving straight to the Hilt library types, though. Leaving this one on its own helpers would keep two parallel vocabularies for the same job. The context-fix flag is the one place where I keep the existing helper, FragmentContextFix.isContextFixEnabled. The siblings read FragmentGetContextFix.isFragmentGetContextFixDisabled instead, and the names suggest opposite polarity. The getContext null check depends on this flag, so whether the two agree still needs a look.

The behaviour I must not disturb is subtle. Both attach callbacks may fire, and the injected flag makes sure injectFragment runs exactly once, whichever arrives first. ensureComponent builds the wrapper only once and keeps it even if the base context later changes. getContext returns null, without building a wrapper, when the base context is null and the flag is unset. generatedComponent uses double-checked locking on componentLock with a volatile manager field, and that pattern stays unchanged. A second onAttach with a different activity must still fail the check.

Beyond this file, SpesialisFragmentInjector must keep an injectFragment method reachable from generatedComponent(). ClearableHolder and whatever sits above it have to actually expose onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext as overridable, non-final methods. Otherwise these final overrides will not compile. The other Hilt bases in the project should follow the same shape, and callers that used the old short names need updating.

A test should attach the fragment and assert that injection happens once when both onAttach variants run. It should check that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, and that getContext is null before attach. After attach, getContext should return the same wrapper every time. The inflater from onGetLayoutInflater should carry a context that resolves back to this fragment. The view-model factory should delegate to the parent default.